The share module's WeChat entry activity still relies on the module's own logging, preference-storage and toast helpers. The rest of the app, for example the login screen, already uses the common tools library for the same jobs. Two copies of the same utilities can drift apart, and it is unclear which one should be fixed or extended. The WeChat entry activity, and the other share activities, should use the shared tools library. Users should see no difference: the same toast messages, the same stored WeChat user data, and the same success and failure callbacks.

Right now `BaseWXEntryActivity` imports `Logger`, `PrefsStore` and `ToastUtil` from `com.ixvivel.libs.share.util`. It creates its `prefs` field with `PrefsStore.make(this)` in `onCreate`. Each of these outcomes in `onResp` shows a message through `ToastUtil.showToastShort` or `showToastLong`: share success, auth denied, user cancel for auth or for share, and the default failure. The token-parsing branch with its `errcode` and `JSONException` paths does the same, and so does the protected `showToast` helper. The default branch also logs the error code through `Logger.e`.

The problem is duplication. The app side already imports `com.ixvivel.libs.tools.Logger` and `com.ixvivel.libs.tools.ToastUtils`, so the tools library offers the same services under slightly different names. Keeping a private copy inside the share module means two loggers, two toast helpers and two preference wrappers. Fixes to one copy will not reach the other. I want the share module to depend on the tools library as the single source.

I could leave the share-local classes in place and make them thin wrappers that forward to the tools library. That keeps the old names alive, and with them the confusion about which class to use. Instead I will point the callers straight at `com.ixvivel.libs.tools.Logger`, `PreferenceStore` and `ToastUtils`. In this activity that means swapping the three imports, changing the `prefs` field type to `PreferenceStore`, calling `PreferenceStore.make(this)`, and renaming each `ToastUtil` call to `ToastUtils`. The message strings and the `ShareCallback` calls stay as they are, and so does each `finish()`.

Before I rely on the swap, I need to confirm a few things about the tools versions. `ToastUtils` must expose `showToastShort` and `showToastLong` with a (Context, String) signature. `Logger.e` must accept a single String. `PreferenceStore.make(Context)` must exist and return something that supports the same reads and writes that this class and its subclasses do through `prefs`. The most delicate point is that `PreferenceStore` should probably use the same underlying preferences file and keys as `PrefsStore`. Otherwise WeChat user data saved before the upgrade would silently disappear after it. I still need to look at both implementations to be sure. Subclasses of this abstract activity may also reference `prefs` or the old util classes directly, and those need checking too.

The same migration applies to the other share activities. `WBAuthActivity` switches its `Logger` and `ToastUtil` imports, and `WBShareActivity` switches its toast calls. While in `WBAuthActivity`, I also make `AuthSuccessTask` receive `WBAuthActivity.this` rather than the anonymous listener's `this`. The share module's build configuration must declare a dependency on the tools library if it does not already. Once no callers of `com.ixvivel.libs.share.util` remain, that package can probably be removed, but I will grep the whole project first.

For verification, the module must compile with no remaining references to the old util classes. Behaviourally, a test or manual run should check each `onResp` path: share success shows "微信分享成功" and fires `CallBackSucceed`; auth denied, share cancel and default failure fire `CallBackErr` with their respective toasts; and auth cancel shows "授权已取消" without calling `CallBackErr`. It should also confirm that values stored through `prefs` before the change can still be read after it.